The VML theme-colors element class still declares its attribute locals as the old attribute type. The rest of the model now reads attributes through the XML node/attribute abstraction: the comment, document-defaults, view, vertical-align, text-width and other element classes are switching over. This class needs to follow suit. Each of the twelve theme color getters, bg1 through followedHyperlink, should keep its current behaviour: return null when the attribute is missing, and otherwise return the ThemeColorValue parsed from it. The class should then compile and behave consistently with the rest of the model.

Today each getter in ThemeColors2 does the same thing. It asks `node.getAttribute` for a fixed name and stores the result in an `Attribute` local. It returns null when that local is null. Otherwise it wraps the attribute in a `ThemeColorIndex` and casts `getEnum()` to `ThemeColorIndex.ThemeColorValue`. There are twelve getters: bg1, t1, bg2, t2, accent1 through accent6, hyperlink and followedHyperlink. The comment on the first getter says what null and the cast mean. A missing bg1 gives null rather than a default color. Any non-ThemeColorValue enum throws ClassCastException.

The need comes from the wider move onto the new XML types. In the sibling classes, `Element2` and `Element` parameters become `XmlNode`, and `Attribute` locals become `XmlAttribute`. The stream handler is also moving from `ElementReader` to `StreamReader`. Once `getAttribute` on the node type returns `XmlAttribute`, an `Attribute` local here probably stops compiling, or at least is the wrong static type. This file shows no constructor, so I only need to change the getter locals.

I could write `var`, or skip the local and inline the call. Neither fits. The other classes in this change all keep an explicitly typed `XmlAttribute` local, so matching that keeps the codebase uniform. The null check also needs the value twice, so a local is cleaner than calling `getAttribute` twice. I am also not touching the null-versus-default semantics or the unchecked cast. Changing behaviour belongs outside a type migration, and the existing comment documents both.

One dependency remains. `ThemeColorIndex` must have a constructor that accepts `XmlAttribute`. The sibling wrappers such as `ViewType`, `TextWidthType` and `VertAlignAttr` are already being built from `XmlAttribute` in their callers. I still need to look at `ThemeColorIndex` itself and update it in the same pass if needed. The same goes for the `node` field that this class inherits through `VmlElement`. It has to expose `getAttribute` returning `XmlAttribute`, and I should confirm that in the base class.

The edge cases stay as they are. An absent attribute still short-circuits to null before any parsing happens. A present attribute with an unrecognised value behaves however `ThemeColorIndex.getEnum` handles it, and I am not changing that. The cast can still throw if `getEnum` returns some other enum type. Every attribute name stays a literal string, so I have to keep each one exactly as it is, including the camel-case "followedHyperlink".

For tests, I would build a theme-colors node with a few of these attributes set and check that each getter returns the matching ThemeColorValue. Each of the remaining getters should return null. A node carrying all twelve attributes should catch any name mix-up between getters, especially the bg and t pairs. The tests that already exist for this element should pass unchanged, because the only difference is the declared type of the local.